The static field on AssetLoader that holds the width of one glyph in the green number strip is named cursorSize. That name says nothing about what it holds, so every money and level readout that uses it is confusing to read. The field should get a name that matches what it stores. No on-screen behaviour should change.

In ItemSelectScreen's paint, the player's money is drawn with DrawUtil.drawNumber, passing AssetLoader.greenNumbers and AssetLoader.cursorSize. LoadingScreen sets cursorSize to greenNumbers.getWidth() / 21, so it is really the per-glyph width of the green digit strip, not anything to do with a cursor. Right next to it, whiteNumbers is paired with whiteNumberWidth, which is computed the same way. The clearest fix is to rename the field to greenNumberWidth so it mirrors that existing convention. I am not adding an alias or moving the computation.

This is a pure rename, so every reference has to move together. That covers the declaration and assignment, ItemSelectScreen, BuyDialog, EnhanceDialog, EnhancementListScreen, StatusScreen, PetScreen, the drawGlyph call in GameCore, and one more money readout in a further screen. A project-wide search for cursorSize should come back empty afterwards. Nothing computes differently, so a build plus a visual check that the money and level digits still space correctly is the right test.